The area-code picker screen no longer builds against the reworked base activity and the renamed view IDs in its layouts. The forgot-password and verify-code screens have already been moved to the new style. This screen should come along with them so the module compiles again.

Nothing the user sees should change:
- the same status bar and toolbar colours, back icon and "返回" text
- the same country and prefix rows, and the same divider lines
- the loading indicator is dismissed whether the area-code request succeeds or fails
- tapping a row still hands the chosen code back to the caller

Right now the activity overrides `contentLayoutId` as a property. It sets up its chrome by calling `applyStatusBarColor`, `setToolbarVisible` and `setBackText`, and assigns `titleColor`, `toolbarColor`, `backColor` and `backIcon`. The row and divider binders read `tvCountry`, `tvCode`, `vLineTop`, `vLineCenter` and `vLineBottom`. The data comes from `viewModel.requestAsLiveData(GetAreaCodeCoroutine(viewModel))`.

The sibling activities now use the newer API: `getContentLayoutId()`, plain `*Res` properties such as `statusBarColorRes`, `toolbarVisible` and `backIconRes`, and a `backText` property. So this file is probably failing on every one of those call sites. It is also failing on the binding fields, which now use new names elsewhere. I'll follow the same pattern rather than add shims in the base class that keep the old setters alive. The other screens have already committed to the property style, and two parallel ways of setting the toolbar would drift apart.

The binding renames map by role:
- the country name goes to `firstTextView` and the prefix to `secondTextView`
- the top, center and bottom divider views become `firstLine`, `secondLine` and `thirdLine`

Those names depend on the IDs in the activity's item and line layouts. I still need to check that the XML really uses those IDs, or the generated bindings won't have them.

One call in the row binder needs more than a rename. `AreaCodeClickListener(this, item)` sits inside the anonymous adapter object, so `this` there is the adapter, not the activity. The listener most likely needs the activity to deliver the picked code back and finish. So I'll qualify it as `this@AreaCodeActivity`, which makes the intent explicit whatever the listener's parameter type turns out to be.

For loading, I'll switch to the top-level `requestLiveData` extension in `com.mitara.base.ext` and pass `GetAreaCodeCoroutine(viewModel)::invoke` as the request. That means the coroutine object has to expose a suspend `invoke` that the extension accepts, which I should confirm against its signature. The observer body stays as it is, so `dismissLoading()` still runs on both success and failure, as its comment says.

There is also an import of `kotlin.run` aliased as `applyIndexTag`. Its purpose is unclear to me, so I'll check whether anything in the file actually uses it.

The line-item binder keeps its behaviour:
- the center line always takes `item.color` and `item.height`
- a `top` or `bottom` of zero sets that line to `GONE`
- otherwise the line is made visible and sized to `MATCH_PARENT` by the given height

Only the view references move. The layout params are still reassigned so the view picks up the new size. The `updateStatusBar { isDark = true }` block stays untouched.

For verification I want three things:
- The activity builds alongside the other migrated screens.
- A check of the screen confirms the toolbar colours, back icon and back text match what was set before.
- Tapping a row returns the selected prefix through the result contract `ForgetPasswordActivity` now registers.

A test of the line binder should pin down that zero `top` or `bottom` hides the matching line and non-zero values apply the height. A test of `loadAreaCodes` should cover a failing response and confirm the loading indicator is still dismissed.